The requirement-applications API serializes the star-rating update through a JSON helper with unclear names (f_2 and a method a), and nearby request classes do the same. It should use the standard Gson calls so the code reads clearly and is easier to maintain.

When the star rating is updated, RequirementApplicationsApi fills updateRating.starRating, creates an f_2, and calls a(updateRating) to get a JSON string. It then wraps that string in a JSONObject for properties.postParams. If the JSONException path is taken, the body becomes null and the request is still sent. The logic is fine, but nobody can tell from f_2 or a what the call does. I will switch to new Gson() and toJson(updateRating). I considered building the JSONObject by hand with put calls, but that could change field names or the null handling, so I am keeping the serialize-then-wrap flow and its exception path exactly as they are.

The same renaming applies to GsonRequest, GsonRequestWithResponseHeaders and JsonClassRequest, where a becomes fromJson, g_2 becomes GsonBuilder, and t becomes JsonSyntaxException. I still need to check that the Gson dependency is declared in the build. A test should confirm that postParams carries starRating under the same key and value as before.